On the shop fans list, when loading the next page fails because of a network error or an error code from the server, the list gets stuck. The page counter has already moved forward and the load-more footer never shows a failure. Users should be able to retry the same page and see that loading failed.

In MyShopFansActivity, both failure callbacks, onFailedCode and onFailed, only hide the loading indicator and finish the refresh layout after a delay. I infer that mPage is incremented before the next-page request goes out. If so, a failed page fetch leaves mPage pointing past data that never arrived, so a retry skips that page. The adapter's loadMoreModule is also never told about the failure, so its footer probably stays in the loading state and won't trigger again.

The fix goes in both callbacks, on the UI thread next to hindLoading. When mPage > 1, I decrement mPage and call loadMoreFail(). The guard keeps a failed first load or pull-to-refresh from pushing the page below 1. It also stops the load-more footer from being touched in that case, because there the refresh layout handling already covers the state. I still need to check that the success path increments mPage exactly once per request. A test should make page 2 fail and then check that mPage is back to 1, the footer shows the failed state, and a retry asks for page 2 again.